The feedback screen's attachment compression, `compressAttachments`, is a Kotlin suspend function, so the Java feedback code cannot start it as a coroutine. Java callers need a way to launch the compression and have their completion callback run once every selected file has been compressed.

Today `compressAttachments(feedbackActivity, onDone)` fills the activity's upload paths from the selected ones. It invokes `onDone` only after every file has gone through the `Compressor`. Because it is a top-level suspend function, Java code in the feedback flow has nothing it can hand to a coroutine launcher. The sibling suspend functions `loadFeedbackIntent` and `submitFeedback` are getting the same treatment: a small class implementing `suspend (CoroutineScope) -> Unit` that stores the arguments and delegates to the suspend function.

I'll follow that pattern and add a class holding `feedbackActivity` and `onDone`. It also takes a `completion: Any?` constructor parameter, which it ignores, so it matches the other wrappers' constructor shape. Its `invoke` simply calls `compressAttachments`, so the ordering guarantee (onDone after all files) stays inside the existing function. The class needs a `CoroutineScope` import. A test should check that `onDone` fires exactly once and only after compression finishes, including when no files are selected.